On the matches screen, switching sports only works by tapping a sport tab. Users expect to swipe between the sports' pages, and the sport whose page the pager lands on should become the selected sport, so the shown matches and the Filter button follow the visible page.

Today LoadEventsLambda wraps its `dataSource` in a `PageFlowSource` with index 12 from app.data, turns it into a flow with `toFlow()`, and collects it with `FlowStateCollector(9, collectAction, state)`. Nothing in this lambda follows a pager, and MatchesScreen draws only the selected page. I want the lambda to watch the matches pager's current page, so `dataSource` becomes a `PagerState`. I'll feed `snapshotFlow` the shared pager-reading lambda `g_2` with case 12. That needs case 12 added next to 6, 8, 14 and 15, which already read `pagerState.currentPage`. I could write a new lambda class, but reusing the merged one fits how the other tabbed screens already do it.

`FlowStateCollector` also needs a kind-9 branch. It should index `MatchesUiState.sportsData` with the emitted page and pass that item to the action. MatchesScreen must create the pager, sized to `sports.size` and starting on the selected page. It also launches this lambda, makes tab taps scroll the pager, and renders pages with `HorizontalPager`. `snapshotFlow` probably emits the starting page once, which re-selects the already-selected sport. Because the pager has one page per sport, indexing `sportsData` should stay in range. A test should check that landing on page n calls the selection action with sport n.